The voice candidate bar and the gear volume selector in settings still get their layout ids from HldLayoutIds, while the rest of the plugin's layouts are looked up through LayoutRes. Both views should resolve their layouts through LayoutRes, so that every layout id the plugin uses comes from one place and the two lookups cannot drift apart.

LayoutRes is a final class of static int constants, each set straight from the matching R.layout entry, and kept in alphabetical order. It has no entry yet for ime_candidate_voice or item_setting_gear_volume_selector. VoiceCandidateBinding.inflate and GearVolumeSelectorBinding's inflate therefore still read those two ids from HldLayoutIds. I'm adding both constants to LayoutRes, each in its alphabetical slot and in the same direct R.layout form, and pointing the two binding classes at them. Keeping both classes on the existing lookup would leave the split in place. Reaching for R.layout inside the bindings would skip the indirection that every other layout goes through.

Beyond the id, nothing in the inflation changes. The voice binding still attaches to a parent that must not be null. The gear binding still inflates with attachToParent false and adds the root view itself. Any other users of HldLayoutIds for these two names, and whether that class is still needed, need a look. A test should inflate both bindings and check that the expected child views are bound.